The app's dependency graph does not build cleanly because several generated factory classes implement a raw `Provider` and return a plain `Object` from `get()`. When the Kotlin component hands these to `DoubleCheck.provider` or to other factories, the element type is lost. The typed provider fields and constructor parameters then no longer line up with what they receive.

Every provider wired into the component should carry the type it actually supplies, so the graph type-checks end to end. Runtime behaviour must not change: the same scoping and caching, the same instances.

Many factories are declared as raw `Provider` with `Object get()`, for example `AppModule_ProvideApplicationContextFactory`, `AppViewModelFactory_Factory`, the repository factories and `LogoutRepository_Factory`. In Java this compiles, apart from raw-type warnings. The component that wires them is Kotlin, though, and Kotlin sees a raw Java `Provider` as one whose element type is unknown. When such a factory is passed into `DoubleCheck.provider(...)` and the result is stored in a field like `connectivityMonitorProvider` or `oddmentsUpdateLiveDataProvider`, the inferred type is not a `Provider<ConnectivityMonitor>` or `Provider<OddmentsUpdateLiveData>`. The same mismatch appears where `provideLoginDataEraserProvider` goes into a factory constructor that expects a `Provider<DataEraser>`.

The root fix is to give each factory its real type argument and narrow `get()` to return that type. `Provider<Context>` with `Context get()` is one example; `Provider<ShipmentRepository>` with `ShipmentRepository get()` is another. The bodies of these `get()` methods stay as they are, and each, apart from the context factory that returns `module.context`, still builds a new object on every call. Narrowing the return type is a legal covariant override of `Provider.get()`. Callers that only ever treated the result as `Object` keep working.

Some factories are awkward to touch from the component side. These are `ConnectivityMonitor_Factory` and the singleton factories reached through `InstanceHolder.INSTANCE` for the LiveData holders: `CatalogDownloadLiveData`, `CartUpdateLiveData`, `SelectClientLiveData`, `PendingOrderUpdateLiveData`, `CalendarResultLiveData`, `BarcodesDownloadLiveData`, the companion `DeveloperFeaturesViewModel.Companion.ProductCodeLiveData` and the rest. For these I plan to cast to the precise `Provider<T>` right where the value is handed to `DoubleCheck.provider`. I also cast `provideLoginDataEraserProvider` to `Provider<DataEraser>` where it is passed on, which needs a `DataEraser` import. Whether some of these factories are already typed still needs a look. If they are, the casts are redundant but harmless.

I considered retyping the fields as star-projected providers and casting at each `get()` call instead. That would spread unchecked casts through every consumer and hide the mismatch further from its source. Casting once at construction keeps the fields honest and the call sites untouched. I also prefer this to suppressing warnings on the whole component.

The main caveat is that these casts are unchecked because generics are erased. If a factory ever produced the wrong type, nothing would fail at the cast. The error would surface later as a `ClassCastException` at the first `get()`. The comments around these fields already rely on caching. `DoubleCheck` wrapping must still hold, so the connection interceptors and `WebViewModel` share one `ConnectivityMonitor`, and the cart and delivery returns share one `cartUpdateLiveDataProvider`. The casts leave the `DoubleCheck.provider` wrapping and the argument order unchanged, so that sharing should stay the same. The existing comment notes that `UserFlow` keeps whichever `CartRepository` it got first. That is untouched here and is not something this typing work addresses.

A test should first confirm that the component builds without type errors. It should then check that each cast provider hands back an instance of the expected class. It should also check that the cached providers still return the same instance on repeated `get()` calls, for instance `connectivityMonitorProvider` and `cartUpdateLiveDataProvider`, while the unscoped repository factories still return new objects. Finally, a check that the login flow's data eraser resolves to a `DataEraser` would cover the one cast that crosses into a constructor argument rather than a `DoubleCheck` wrapper.